The web view wrapper that serves local files and byte ranges carries its own private helper for closing an input stream and swallowing any close error. Other classes have the same close-and-ignore logic, so there are several nearly identical copies to keep in step. The wrapper should use the shared library's existing quiet-close utility instead. Behaviour stays the same: early 400, 404 and 500 responses still release the stream. The aim is less duplicated code and one place to maintain stream-closing behaviour.

The range-serving code in UniteSafeWebViewWrapper opens dataStream and has four exits where it must give the stream up before returning an error response. Two are range checks that return 400: start past fileSize, and an empty range after end is trimmed to fileSize. The other two are the FileNotFoundException branch returning 404 and the IOException branch returning 500. Each calls a private static closeQuietly, which returns on null, otherwise calls close, and logs "Close stream error" through LogHelper if close throws. The logic is fine. The issue is that it duplicates a helper the shared library already has, and similar close-and-ignore code probably appears elsewhere.

I'll import FileIOUtils from us.zoom.libtools.utils, call FileIOUtils.closeQuietly at all four sites, and delete the private method. I'm not widening the refactor to try-with-resources. On success the stream is handed to the WebResourceResponse and must stay open, so a try-with-resources block would close it too early. Closing only on the error exits is the right shape. The InputStream import is probably still needed for dataStream's declaration, so I'll check before removing it. I still need to confirm that FileIOUtils.closeQuietly accepts a null stream and takes an InputStream or Closeable. One small difference is that the "Close stream error" log line tagged with this class goes away, unless the library helper logs something similar.

A test should pin down that each of the 400, 404 and 500 exits closes the stream. It should also check that a null stream on the FileNotFoundException path does not throw, and that a valid range returns a stream that is still open.